On the discount goods search screen, a search still works before the phone is turned. After the phone turns and the screen is rebuilt, a new search updates the tab counts, but the list in the visible tab does not show the matching goods. The merchant sees an empty or stale list even though the tab title reports a match. Searching after rotation should fill the visible list, just as it does before rotation, and keep the counts right. A regression test should drive this the way a user does: search, turn the phone, search again.

The search screen, StoreDiscountGoodsSearchActivity, holds tabs in R.id.tablayout, and each tab title carries a count such as "Pending(1)" or "In effect(0)". When the screen is recreated, the fragment manager probably restores the tab fragments on its own. If the activity also builds fresh list fragments in onCreate and keeps references to those, a search sends its results to fragments that are never attached. The titles update because they belong to the activity. The shown list stays empty because it is a restored fragment that nothing feeds. I still need to check this in the activity and its pager adapter before I fix it.

The fix belongs in the activity. It should reuse the fragments the fragment manager restored, or look them up by tag or position, rather than creating new ones that nobody displays. I don't want to work around it by clearing saved state or blocking recreation, because that would drop what the user had on screen.

For the test, Robolectric.buildActivity(...).setup() gives me an ActivityController, so I can call recreate(), which the existing launch path cannot do. The typing steps already sit inline in the existing search test in this class: tap et_search, set the text, send Enter down and up, then read the decor view. I'll pull them into a static search(activity, word) helper so both tests search the way a user does, and the older test keeps its behaviour with less code. The new test searches "Wonton" and waits for "Pending(1)" to prove the first search landed. Then it recreates the screen and idles. It must take screen.get() again after recreating, because the old instance is gone. Then it searches "Beef" and waits for both "Beef brisket noodles" in the shown tab's list and "In effect(1)" in the title. Checking the title alone would pass even with the bug, so the list text is the part that pins the bug down.

One edge case is the selected tab. The test expects "Beef brisket noodles" in the tab that is showing after the turn, so the fix should keep whichever tab was restored, not reset the pager, and still feed that tab's fragment.